The continuation class that dispatches many small coroutine tasks by an integer tag still points at short, unclear type names for three things: a one-argument function type, the pointer-input scope used for gesture handling, and the coroutine "suspended" marker. It is hard to read or check what each branch works on. The class should refer to the real Kotlin and Compose types, the same way neighbouring handler and continuation classes do, while behaving exactly as before.

Right now this class imports Function1 from h6, a0_2 from k2, and CoroutineSingletons from y5. The tag-based factory builds a TaskContinuation from a receiver cast to the type its tag selects. Tag 5 casts to Function1 and tag 6 casts to a0_2. In the run method, tag 6 casts the receiver back to a0_2 and calls its X member with the receiver and this. Other classes are already moving k2.a0_2 to androidx.compose.ui.input.pointer.PointerInputScope, and the h6 and y5 names to kotlin.jvm.functions and kotlin.coroutines names. If this file keeps the old imports, its casts will name different types from the ones its neighbours build and pass in. So I will switch only these three imports and the two tag-6 casts, and leave the rest of the file alone.

I am not renaming everything else. Imports such as h6.Function2, m0.b0_2, x5.Continuation and z5.SuspendLambda stay as they are, because I don't know their mapping for sure here and a wrong guess would break the casts. One thing needs care: the X member called on PointerInputScope in tag 6 has to exist on the type the import now resolves to, so I still need to check that declaration. A test should run tags 5 and 6 and confirm they build and invoke the same way as before, with no ClassCastException. It should also confirm that suspension still returns the CoroutineSingletons marker.